In the task list, a task row whose point value is missing or empty can show leftover "N Points" text from another task, because rows are recycled. Rows without points should show blank content. Only correct point values should appear next to each task.

In the view holder binding of SBTaskAdapter, the title gets set on every bind. The content view only gets set inside the taskCategory branches. For chat tasks (2000), it is set to "${data.taskPoint} Points" only when TextUtils.isEmpty(data.taskPoint) is false. When taskPoint is null or empty, content is never touched. A recycled view then keeps whatever text the previous item left there, so a row without points can show another task's points. The other categories (2001, 2002) probably depend on a similar conditional assignment, but I still need to check them.

I plan to clear content to an empty string once, before the when block. Adding an else branch in each category would also work. The single reset, though, covers every branch and any category the when doesn't handle, in one line. I'll update the comment so it says the text stays blank instead of untouched. A test should bind an item with points, then rebind the same holder with a null or empty taskPoint, and check that content is empty.